Pull-to-refresh in this listener, and in many other screens, starts its coroutine by calling the coroutine builder directly from Java and spelling out the start mode each time. This should go through the project's shared launch entry point instead, so every screen launches work the same way and behaviour stays unchanged.

Today onRefresh builds a CompleteRefreshCoroutine and passes it, wrapped in ErrorHandler, to BuildersKt.launch on the owner's lifecycle scope, with ErrorInfo(-1, "默认错误") as context and CoroutineStart.DEFAULT given explicitly. It then clears owner.items and resets owner.page to 1. The same pattern is repeated in the customer service callback, the attendance and home refresh listeners, the bottom sheet dialog and the list load handlers. Each copy imports kotlinx.coroutines directly and restates the default start mode.

I will route the call through androidx.navigation.fragment.b_2.L. Its name is unclear, but it is the helper the other call sites use. It takes the scope, the context, the block and a trailing 2, which probably marks the start argument as left at its default. I will drop the BuildersKt and CoroutineStart imports. The scope, the ErrorInfo, the ErrorHandler wrapping and the order relative to items.clear() and page = 1 stay as they are. I still need to check that the helper passes the context through unchanged and starts eagerly. A test should confirm that a refresh still launches CompleteRefreshCoroutine with ErrorInfo(-1) as the context, empties the list and sets page to 1.